Several helpers in our Utils class carry more branching than we want. getPath special-cases the media documents provider, parsing the document id and redirecting the query to the MediaStore image or video tables. We would rather it simply ask whichever provider the Uri names for its file path, and fall back to copying the content into the cache folder as it already does. hideKeyboard should only act when a view actually has focus, not fall back to the window's decor view. The helpers should read plainly, and the doc comment should describe what getPath really does.

Today getPath returns null for a null Uri and returns the path directly for file Uris. When DocumentsContract reports a document Uri from "com.android.providers.media.documents", it splits the document id on ":". It then queries MediaStore.Video.Media or MediaStore.Images.Media by "_id=?" for the DATA column. Otherwise it queries the Uri itself. If no usable DATA value comes back, it copies the content into the cache. The documents branch is the only place DocumentsContract is used, so its import goes too.

The wanted behaviour is one code path: query the given Uri for MediaStore.MediaColumns.DATA with no selection, and keep the cursor handling and cache fallback as they are. I'm choosing this over refining the provider branch, for example adding audio or the downloads provider, because that path only grows. A provider that does not expose DATA should already land in the copy-to-cache fallback. The doc comment changes to say "the file the provider names" rather than "the media store's file". One edge case needs a look: a media-documents Uri probably no longer resolves to a real path. It should then go through the copy fallback, and I still need to confirm that the fallback handles this case. I'm also removing the early null-Uri return, so I need to check every caller of getPath to see whether any can pass null.

In hideKeyboard, the current code uses the decor view when nothing is focused and guards a null InputMethodManager. I'm restructuring it so the manager is fetched and hideSoftInputFromWindow is called only inside the focused-view branch. With no focus, it does nothing. In checkInternetConnection I'm dropping the null check on the ConnectivityManager and calling getActiveNetworkInfo directly. I should check whether either system service can come back null on the devices and contexts we support.

Tests should pin down a few things. A file Uri returns its own path. A content Uri whose provider returns DATA yields that value. A provider without DATA produces a cached copy. hideKeyboard with no focused view leaves the keyboard alone, and with a focused view it hides it. checkInternetConnection should report false when there is no active network and true when one is connected.